The pods balance bottom sheet on the duo details screen cannot be built or used. It relies on view-model properties, theme helpers, text styles and dialog calls whose names are unclear and resolve to nothing in the project. Its imports also point at a palette and a view-model package that are not where the rest of the app keeps them. The sheet should list the duo's pod plans under a bold title and a centred subtitle, with each row showing what is held. It should open fully expanded and be dismissable. Tapping a plan should close the sheet and open that pod's detail screen for the right duo.

Today the fragment builds its Compose content from names that mean nothing to the rest of the codebase. It reads the plan list from `viewModel.velvaRen` and takes the surface colour from `colorScheme.d0()`. Its text styles come from `typography.d()` and `typography.f()`, the weight from `q3.d0_2.b.f()` and the alignment from `x3.j_2.b.f()`. In `onViewCreated` it fetches the dialog with `J0()` and configures the behaviour with `k1(3)`, `Z0(true)` and `W0(true)`, and the row callback calls `G0()`. The intent for the pod screen reads `viewModel.duoId`. The imports `theme.AppPalette` and `viewmodel.DuoDetailsViewModel` don't match where the theme values and the duo view model actually live. The result is a sheet that cannot compile, so the whole pod-balance path from the duo screen is dead.

My plan is to map each unclear name onto the real API it stands for, judged by how it is used. The plan list becomes `planMembers`, the property the view model exposes for this. The surface takes `colorScheme.surface`. The title uses `titleLarge` in `FontWeight.Bold` and the subtitle uses `bodyMedium` in the secondary text colour, centred with `TextAlign.Center`. On the dialog side I use the fragment's own `dialog` and `dismiss()`. I read the three behaviour calls as setting `state = 3`, which is probably the expanded state, plus `skipCollapsed` and `isHideable`, both true. This keeps the existing behaviour: a null list draws nothing, an empty list draws only the title and subtitle, and a non-BottomSheetDialog skips the behaviour settings through the safe cast.

Rather than add a new palette object, I alias `theme.ThemeValues as AppPalette`. The sheet's code keeps reading `AppPalette.colors.secondaryText`, and the theme is still defined in one place. That means `ThemeColors` has to gain a `secondaryText` colour, with a default so existing constructions still work. The view-model import has to point at the duo view models package. The rows need a `PodPlanItem` composable that takes a plan and a callback receiving the pod id.

For the duo id extra I follow what the summary screen does and read `getPlanIdLiveData().value`, so both entry points to the pod detail screen pass the same value. The receiving activity looks the extras up by key, so "planID" and "duoId" stay exactly as they are. The duo id is still passed even when it is null. Tapping a row still dismisses the sheet before starting the activity, so the user doesn't come back to a stale sheet.

A test should open the duo details screen for a duo with a pod and show this sheet. It should check that the title, the subtitle and a row per plan appear. Tapping a row should then start the pod detail activity with "planID" set to that pod's id and "duoId" set to the duo's id, and the sheet should be dismissed. If it can be reached, it is also worth asserting that the behaviour ends up expanded with collapsing skipped.